In BaseActivity, the private helper that stamps the foreground start time is called onSearchSucceeded, even though no search is involved. This misleads readers of the online-duration logic. The name should say what the method actually does, and the comment in reportDuration should match it.

When the app returns to the foreground, BaseActivity first shows the forced-offline notice if a ForcedOfflineBean exists. It then calls a private onSearchSucceeded, which only stores System.currentTimeMillis() through UserSession.setForcedOfflineTime, and then calls onAppForeground. reportDuration later subtracts that stored time and truncates the result to whole seconds for OnlineTimeRecorder. The name onSearchSucceeded has nothing to do with what the method does. I'll rename it recordForegroundStart and update the reportDuration comment that mentions it. Behaviour stays the same: same call site, same order, same stored value.

The method is private, so subclasses can't call or override it. SplashActivity has its own private onSearchSucceeded and shouldShowLoadingDialog, which are also misnamed. I'll rename those to initViews and initData, keep their call order in onCreate, and fix the dot comment that refers to them. There's nothing to test beyond the build. Any existing duration test should still show truncation, for example 90,500 ms becoming 90.